The painting methods on PositionedSprite use misleading names. The boolean that flips sprite parts is called "noPriority" and is taken from a "priority" getter. Parameters are called "index" and "parts", and the helper is called "drawMirrored" even when nothing is mirrored. Rename these so they say what they mean: facing, mirroring, animation, frame and frame state. Behaviour must stay the same.

In AnimationPlayer, drawParts and drawFrame take a boolean. When it is true, each part's transform is remapped (0↔4, 2↔5, 1→6, 3→7). So the flag means horizontal mirroring, not priority. The value comes from a getter that is compared with -1, which reads like a facing direction. The helper called drawMirrored draws any frame index, and mirrors only when asked. In PositionedSprite, paintSequence's "index" is the animation passed to drawParts, and parts[0] is the current frame, so the array holds frame state that tickPart advances. paintIndexed's "index" is a resolved frame index.

I'm renaming getPriority to getFacing, drawMirrored to drawFrame, the flag to mirrored, and the parameters to anim, frame and frameState, here and in AnimationPlayer together. Any other callers of the old names need a look, because the methods are public and final. The logic does not change, so this needs no new test. The existing build and behaviour should stay the same. getFacing still returns 0, so painting never mirrors, exactly as now.